The two-wheeler dialer list is out of step with the rest of the dialer. The phone-number adapter and the recents screen now work on a single recent-call item type and a renamed click callback, so this fragment no longer fits them. Separately, tapping an entry while riding calls the number at once. Tapping should first show the number to the rider instead of dialing straight away, so a call is never started by an accidental tap.

Today DialerTwoWheelerFragment implements ScrollItemListener<DialerEntry>. Its onItemClicked passes the entry's number straight to dialerCallback.dialNumber. Its DialerLoadTask produces an ArrayList<DialerEntry> in doInBackground and hands it to the adapter in onPostExecute. PhoneNumberAdapter now takes a ScrollItemListener<RecentCall>, binds RecentCall items and calls onItemClick on its handler. RecentsFragment has moved to RecentCall too. So this fragment has to follow: the listener type, the loader's result type, and the doInBackground and onPostExecute signatures all become RecentCall. The override is renamed to onItemClick, and the click handler takes a RecentCall.

For the click I ask the navigator to show a notice for the number, passing the number for both arguments the way dialNumber received it, rather than dialing. Dialing then probably happens only after the user confirms, which fits the confirm-then-call flow of the new DialerPresenter. I keep the rest of the load task as it is, including preparing a Looper only when the worker thread has none. I still need to check that DialerNavigator offers showNotice, and that the loader's data source really returns RecentCall items. A test should check that a click on a bound item reaches onItemClick with that RecentCall and leads to the notice, not to an immediate dialNumber. It should also check that the loaded list is set on the adapter.